In OnGoingAdapter, two local variables have unclear names. `rewardProRewardContent` holds the reward-process format string, and `mutableList` holds the time tasks. Neither name says what the value is. Give them descriptive names so the binding code is easier to read. Behavior must stay exactly the same.

In the branch that builds `content`, the adapter loads `R.string.roulax_reward_process` into a local called `rewardProRewardContent`. It then formats that string with `totalReward`, `rewardAmount` and the config's `vcName`, falling back to an empty string when there is none. The name repeats "Reward" and hides that this is the process text template. Further down, when `onGoingBean.type == 1`, the code assigns `onGoingBean.timeTasks` to `mutableList`, spread over two lines, and passes it to `TimeTaskListAdapter.setData`. That name describes a type, not the content, and may not even be accurate.

I'll rename the first to `rewardProcessText` and the second to `timeTasks`, and fold the assignment onto one line. Inlining `onGoingBean.timeTasks` directly into `setData` would also work. A named local mirrors how the event branch is structured, so I'll keep it. Both are function-local names, so nothing else needs updating. No test is needed, since the format arguments and the data passed in are unchanged.